Village, VO and GP status values are written as bare numbers in many places. In the village list screen, the status passed when loading villages is a literal 2. Readers have to guess what 0, 1 and 2 mean, and the meaning can drift between screens. The status values should read by name throughout, with behaviour unchanged.

In VillageListFragment, both village-list load paths pass a hard-coded 2 as the status argument, alongside requireActivity(), the user, an org or code id and lifecycleScope. One is the call with orgID and the other is the call with code inside the callback. The same 2 means "submitted" in VillageListAdapter, where status 2 shows the completed icon and makes the row unclickable. Other screens use 0 and 1 the same way for village, VO and GP survey states. Nothing names these values, so a reader cannot tell which status set a given number belongs to.

I'll replace the literal with AppConstants.VO_VILLAGE_STATUS.SUBMITTED and add the unnamed.AppConstants import. I'm using the shared constants object that the adapter, ShgDao and the GP and VO adapters also use, rather than a private constant in this fragment. That keeps one definition per status family. SUBMITTED has to stay equal to 2 so the data passed in does not change. A test should confirm that each constant keeps its current numeric value and that the list loads the same villages as before.